Across the network code, every OkGo request is tagged with the calling context's simple class name, but each call site wraps that String in a redundant (Object) cast. One place also casts the request to PostRequest needlessly. The wanted outcome is readable request-building code with identical tags and behaviour.

Right now loadPlan and the plan-creation method both build their request as OkGo.<String>get or post and call .tag((Object) context.getClass().getSimpleName()). The cast does nothing useful. tag probably takes an Object parameter, so a String already fits without it. The same pattern repeats in the cart, order, course, chapter, article, login and register loaders, and the register callback also casts the post result to a raw PostRequest. The raw cast is worse than noise, because it drops the generic type from the chained calls.

I'll drop the casts everywhere the pattern appears and leave the tag value, URLs, params and callbacks untouched. Cancellation by tag should then behave exactly as before. That needs checking against how tags are cancelled elsewhere, since they probably match by equals on the same string. The remaining files still need a sweep for the same cast. A test only needs to confirm that a built request's tag still equals the context's simple class name.